The OpenGL backend test reaches into the Vulkan test class for its list of raw GL capabilities and repeats the same five backend assertions with flipped expectations. Both backend tests should check the same contract from one shared place, so the two cannot drift apart.

Right now openGlIsDetectedWithEveryRawGlCapability checks that IS_NON_GL_RENDERER is false, borrows BackendVulkanTest.RAW_GL_CAPABILITIES to assert every capability is true, checks that the framebuffer renderer is not forced and that portal rendering is not disabled, and compares the backend name to "OpenGL". The Vulkan test is the mirror image, with every boolean except shouldDisablePortalRendering inverted. That leaves one test class depending on a static field of another, and the expectations sit in two places. I'll give GameFixture, which both tests already extend, a helper that takes a nonGl flag and the expected name. It owns the capability list and derives every expectation from the flag: the capabilities equal !nonGl, IS_NON_GL_RENDERER and shouldForceFramebufferPortalRenderer equal nonGl, and shouldDisablePortalRendering is always false.

Each test then shrinks to one call, and the OpenGL test becomes assertBackend(false, "OpenGL"). The list moves out of BackendVulkanTest, so that class no longer needs its List, BooleanSupplier, assertEquals, assertFalse or assertTrue imports. What the tests pin down stays the same. The only difference is that the assertTrue calls and every assertFalse except the one on shouldDisablePortalRendering become assertEquals against the flag, so a failure message now shows the expected and actual booleans.